The conference view models and UI helpers have had their APIs reworked: title-bar visibility reporting, toolbar height state, and the background/foreground callbacks now go by different names and shapes. The meeting control container still calls the old forms, so it no longer lines up with its collaborators. It needs to use the current APIs while behaving exactly as before. The title model must still learn the toolbar's actual visibility. Bottom-bar height bookkeeping must still work. Going to the background must still deactivate the leave view and stop the clock, and returning must restore both.

Right now `MeetingControlContainer` talks to `TopTitleConfModel` in three places. In `setVisibilityForTopToolbar`, and in the branch where `isTitleBarDisabled()` forces the top toolbar visible only while `leaveContainer.isShowing()`, it passes the toolbar's resulting visibility, not the requested one, to `setTitleBarVisible`. When bottom-bar visibility changes, it fetches a `ToolbarHeightInfo` through `getToolbarHeightInfo` and resets the bottom bar height when the bar was not already visible. Separately, it registers a `ConfVisibilityListener` through `ConfUIHelper.addForegroundListener`. `onHidden` deactivates the leave container and removes `timerRunnable`. `onShown` reactivates it, calls `refreshToolbar`, updates the Q&A button, and restarts the clock if enabled.

The other side of these calls has changed as part of a wider rename across the conference view models. The dialog proxy and the tablet container are moving to new `ConfMainViewModel` method names in the same effort. The title model now takes visibility through `onToolbarVisibilityChanged` and exposes the height state through `getConfState`. Foreground tracking now goes through `MeetingUIHelper.runOnResume` with a `ConfLiveDataCallback` that has `onInactive`/`onActive`. The old entry points are probably gone or about to be, so this container has to follow.

I'll switch each call site directly rather than keep thin wrappers under the old names on the model and helper. Wrappers would leave two vocabularies for the same thing, and the other callers are already moving. The bodies stay as they are: the same resulting-visibility argument, the same `WrongThreadReporter.logDebug` fallback when the model is null, and the same work in the active/inactive callbacks. A few things still need a look. `getConfState` must still return the mutable `ToolbarHeightInfo` the model reads from, so the `setBottomBarHeight(0)` call keeps landing in the model's state. `runOnResume` may differ from the old foreground listener in timing. In particular, does it call `onActive` straight away when the activity is already resumed, and is it lifecycle-bound so it unregisters itself? The first would trigger an extra `refreshToolbar` at setup. The second matters for `timerRunnable` leaking after the activity goes away.

Tests should pin down a few behaviours. Hiding the toolbar while the leave view is showing still reports visible to the title model. With the title bar disabled, the reported visibility follows `leaveContainer.isShowing()`. Bottom-bar height changes are reflected in the model's height state. Backgrounding removes the timer callback and deactivates the leave container. Foregrounding reactivates the leave container, refreshes the toolbar and Q&A button, and restarts the clock only when it is enabled.